Task time data is collected but never reliably reaches S3. Task completion does not record a timing entry, and the flows that finish a test never trigger the upload. On top of that, the upload service builds its own Cognito-backed S3 client, separate from the one the rest of the app uses. The goal is for per-task times to be recorded and uploaded when a test completes, through the app's shared S3 client.

Right now `onCreate` of `TaskTimeCollectorService` creates a `CognitoCachingCredentialsProvider` inline, with `Constants.COGNITO_POOL_ID` and `Regions.AP_SOUTHEAST_1`, and wraps it in an `AmazonS3Client`. The project already has `AmazonUtils` in its utils package. Routing this service through `AmazonUtils.getAWS3Client(context)` means credential and region setup live in one place instead of being copied here. I still need to check that the helper uses the same pool and region, so uploads land where they did before. Once that call replaces the inline setup, the `CognitoCachingCredentialsProvider` and `Regions` imports are unused and can go. `s3Folder` is still built once per service instance from the test id and device token, so nothing changes there.

The rest of the work is wiring. `TaskCompleteBottomsheetDialog` and `SDKStartTestActivity` need to call `TaskFeedbackDialog.collectTaskTime` with a "Task N" label when a task advances. Both test-complete paths, in `TestStartActivity` and `SDKStartTestActivity`, need to start the service via `uploadTimeJSON` right after the details are saved.

Inside the anonymous listener in the bottom sheet, a bare `mContext` is probably ambiguous, so I qualify it with `this@TaskCompleteBottomsheetDialog`. A test should pin down two things: one timing entry per completed task, and an upload queued exactly once when the test finishes.